When the main screen is asked to open the home or community section with a sub-tag while that section's fragment already exists, the requested sub-page should be shown reliably. This includes the case where the fragment is not yet attached or visible, so deep links and notifications land on the right tab.

In MainActivity, the home branch creates HomeFragment_Anto through newInstance(subTag) when it is null. Otherwise, if subTag is non-empty and not "home", it calls switchTab(subTag). The community branch does the same with CommunityIndexFragment. It builds the fragment through newInstance(from, subTag), or calls selectTab(subTag) when `from` is not "isCommunity". Those existing methods probably act on the fragment's tab view at once. That can fail, or get overwritten, when the fragment isn't shown yet or its views aren't ready, because showFragment runs only afterwards.

I'd rather not add guards or delays in the activity. Each fragment should own the logic: HomeFragment_Anto gets selectPage(subTag) and CommunityIndexFragment gets setSubTag(subTag). Each one stores the tag and applies it now if its views exist, or later when they are created. Both fragment classes need these methods. Once callers are moved over, the old switchTab and selectTab probably need a look for removal. A test should reopen each section with a different sub-tag while the fragment is cached and check that the matching page is selected. It should also check that "home", and `from` equal to "isCommunity", still leave the current tab alone.